Many service classes end with the same hand-written finally block: if the EntityManager is open, roll back any active transaction, then close it. The copies drift in small ways. We want one shared cleanup that every service calls, so the behaviour stays consistent and is easy to fix in one place.

In StudentAdRegService the finally block checks that entityManager is non-null and open, rolls back the transaction if it is still active, and then closes it. The same block is pasted into many services. The copies differ slightly: NewSchoolStudentService skips the null check, and StudentsDetailsUtilService runs the cleanup inside its catch block instead of a finally. I'll move this into a static release method on the existing General utility in com.galteto.util.system. It will keep the null guard, the isOpen guard and the rollback-if-active, so callers that already had the null check behave the same. I'll add the General import wherever it is missing.

The helper must be a no-op for a null manager and for one already closed by an earlier close() in the try block. Tests should cover four cases: a null manager, a closed manager, an open manager with an active transaction (rolled back, then closed), and an open manager with no active transaction (only closed).